The view-binding classes, starting with WithdrawAmountRowBinding, mark their non-null root, parameters and return values with an annotation called NonNull2 from a package named annotation. Most of them import it, but some spell out the fully qualified name. Where that type comes from is unclear, and it is not the AndroidX nullability annotation that the code and tooling expect. It should be replaced with the standard AndroidX non-null annotation, matching the androidx Nullable already in use, so that nullability tools and callers read these contracts correctly.

In WithdrawAmountRowBinding, the private root field, the constructor parameter, getRoot, both inflate overloads and bind are all marked with NonNull2 imported from annotation. The nullable parent parameter right beside them already uses androidx.annotation.Nullable. So the binding mixes a standard AndroidX annotation with an odd one that lint, Kotlin interop and IDE inspections probably don't recognise as a nullability marker. Because of that, callers don't get the non-null contract on getRoot, inflate or bind. The fix is to swap the import for androidx.annotation.NonNull and rename every use site. The runtime logic stays as it is: the detached inflate followed by attach-on-request, and the explicit null check in bind that throws NullPointerException("rootView").

The same swap has to happen in the other binding classes: PayEnteyBinding, RankPartyLastBinding, SkeletonWithdrawBankBinding, GuideHomeRecommend1Binding, TestCrashBinding and probably more. Some of them use the fully qualified @annotation.NonNull2 with no import, so it has to be replaced inline as @androidx.annotation.NonNull there instead of just changing an import. I still need to search the whole project for any leftover NonNull2 references, and then decide whether the annotation type itself can go. Since these are annotations only, behaviour doesn't change. The check is that the module compiles, and that a test of bind(null) still throws NullPointerException with the message "rootView".